The dish options dialogs have several bugs. In the sub-category dialog, pressing add with a positive quantity only logs. The chosen side never reaches the basket, and closing that dialog wipes the dish's own extras so its options dialog no longer opens. In the tabbed options dialog, when a tab is refused because nothing was picked, "next" still moves to a later page, so the next confirmed choice lands on the wrong tab. Adding a side should put the dish and side in the basket. Closing should keep the dish's options. A refused tab should leave the flow where it was.

In the sub-category dialog's add handler, the item is updated with setExtrabind, setHasSubExtras and thisAttachedItem. When quantityValue is above zero, though, it only logs. Nothing goes into selectedItems and the fragment is never told, so no basket line appears. It also reads the sub-extras from tt.getSubExtraArrayList() rather than from the list the dialog was opened with, fetchedExtras. subExtraId indexes the list the dialog displays, so that is the list to look up in. I'll switch to fetchedExtras. For a positive quantity I'll copy the chosen answer's id, name and price onto tt, add tt to selectedItems, and call mFragment.getandSetwithExtras with thisITem, selectedItems and quantityValue. That is probably the same call the main options path uses to add a line. The zero-quantity toast stays.

The close handler also calls thisITem.allExtrasAttached.clear(). That destroys the dish's extras definition, not just this dialog's temporary state, so afterwards the dish's options dialog will probably not open. The dialog's own lists are already cleared there, so I'll drop that call only. Elsewhere, the block that resets the stored selections checks OptionshowThisList.isEmpty() but clears showThisList and the others. I'll guard it on showThisList, the list it mainly resets, so the guard and the work match.

In the tab "next" handler, pageNubmer = finalJ + 1 runs once checkMin passes, before the isSelected check. A click that is then refused still moves the page counter, and later steps land on the wrong tab. Moving the assignment inside the isSelected branch means only an accepted step advances.

The tests should pin three things. First, a refused tab click shows "Please select any Extra Item!", and after a valid tick and add the dialog shows "Dip" with "ADD TO BASKET". Second, adding a side puts "Side 1" on the basket line and updates the bar total. Third, closing the sides dialog still lets the dish's options dialog open.